In CircuitFragment's view setup, the image view for the gate element is held in a local named imageView. Every other view pulled from the layout is named after its layout id, such as inputATextView and webView. This makes the binding code harder to read and check against the layout. The local should match its view id like the rest.

In onCreateView the fragment inflates R.layout.fragment_logic and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to find. The locals for the text views and the web view carry the same names as their ids. The one for R.id.elementImage is the only exception, called imageView. That local feeds the null check, and when every lookup succeeds it becomes the second argument to the CircuitBinding constructor. I'm renaming it to elementImage in the declaration, the null check and the constructor call. No other files change in the same effort, and I probably need to check whether any later code in this method still refers to imageView.

This is purely a rename. The lookup order, the missingId bookkeeping and the arguments passed to CircuitBinding stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the fragment still compiles and inflates its layout with the element image bound as before.